Several band calls in the Bluetooth plugin fail badly when the band is absent or does not answer. deviceInfo and getDeviceStatus assume a connected band, so with none the page gets no useful reply. find and the notification setting in setDeviceStatus swallow failures, and the heart-rate call asks the band for its config before checking the connection, where a failed request throws. A second scan started while one runs can be cut short when the first one ends. Every call should answer the page, with a clear error when the band is missing or fails, and overlapping scans should not interfere.

Right now deviceInfo takes BleManager.getConnectedDevice() and calls getName() on it right away. With no band connected that is probably a null pointer, and the page never hears back. getDeviceStatus goes straight to requestBattery().blockingGet(), and the comment there says a failure throws on the calling thread. The fix for both is the same early check the heart-rate path already uses: a null device or !isConnected() returns error(pWebView, array, "设备未连接") before any band work starts. For deviceInfo I test the device I just got, not isConnected(), because that device is the value the code dereferences.

find subscribes to findWristband() with no error consumer. RxJava then probably sends the error to the global handler and the page waits forever. I will observe on the main thread, use an empty completion action, and in the error consumer log and reply "寻找设备失败". The notification-setting error consumer already logs "通知设置失败" and only needs to call error with "设置失败". In the heart-rate method, requestWristbandConfig().blockingGet() runs after the null-user check but before the disconnected and syncing checks, so a disconnected band throws instead of getting "设备已断开". I will move the request after those checks and make it toMaybe().onErrorComplete().blockingGet(), so a failed request gives null and falls into the existing config==null branch with "设备不可用". Catching the exception around blockingGet would also work, but turning failure into null reuses the branch that is already there.

In scan, DEVICE_MAP is cleared and mScanDisposable is reassigned, but a scan still running is never disposed. Its take(20, TimeUnit.SECONDS) end then probably runs completion logic that stops or answers on behalf of the newer scan. Disposing the old subscription before starting the new one makes the new scan the only live one. The old scan's caller then gets no reply, and I accept that since it was replaced.

Tests need to pin all of this down. With no band, deviceInfo and getDeviceStatus reply "error:设备未连接". With Completable assembly forced to fail, find and the notification setting each reply with their error text. With Single assembly failing, getHeartRate replies "设备不可用", and after the band closes it replies "设备已断开". For scans, start one, start a second 10 s later, and check that no extra answer arrives when the first one's 20 s would end. The second scan should answer "ok:[]" only at its own end.